The watch face uses several near-identical visibility filter classes (ShowAllFilterB, ShowAllFilterC, AcceptAllFilterB, AcceptAllFilterC). They are assigned to text elements in different places, which makes the code harder to read and maintain. Each filter kind should have one shared class so every element uses the same "show all" or "accept all" behaviour, and rendering stays unchanged.

Right now each text element builder in WatchFace creates its own variant of a visibility filter. The layer text element and the renderer text element get ShowAllFilterC and ShowAllFilterB. The two methods that build canvastextelement get AcceptAllFilterC and AcceptAllFilterB. Each of these is constructed with `this`. From their names they probably do the same thing in each family, so keeping separate lettered copies only adds noise. My plan is to point every call site at a single ShowAllFilter or AcceptAllFilter, each taking the watch face as before. The gravity, max width, padding, text provider and colors set next to these calls stay exactly as they are.

Before I merge anything, I need to check that the lettered variants really behave the same. If one of them looks at a different piece of watch-face state, folding it in would change when an element is drawn. Elsewhere in the project, the unified ShowAllFilter and AcceptAllFilter classes have to exist with a constructor that takes WatchFace. The old B and C classes can be deleted once nothing else refers to them. A test should confirm that each affected element's visibility result is the same before and after, in both the normal and the dimmed or ambient state if the filters respond to one.